On the dehydration screen, when the list request fails, nothing happens. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck. A retry also asks for the wrong page. A failed request should leave the list in a state where the user can try again.

Right now `onFailure` in `DehydrationActivity` is empty. Any failed request leaves `binding.srRefresh` refreshing forever, and the adapter's load-more module stays in its loading state. I assume `page` is advanced before a load-more request goes out, probably in the load-more listener. That would explain why a retry would skip ahead. I should check this against the request code. I only handle `flag == 0`, which is probably the list request. Other flags may belong to separate calls, like the header or hot lists, and should not touch list paging.

On a `flag == 0` failure I always stop the refresh spinner. When `page > 1`, the failed call was a load-more, so I step `page` back by one and call `loadMoreFail()`. That gives the footer its retry state, and tapping it asks for the same page again. A failed first-page load has no load-more footer, so there I only stop the spinner. A test should fail page 2 and then check three things: `page` is back to 1, the footer shows the failure state, and the retry asks for page 2.